The pharmacy search tests don't cover enough. Two parts of the screen have no check: the location bottom sheet, where a member types a new city, and the sort bottom sheet, where they pick Z-to-A order. Nothing confirms that the city typed in is applied to the address line or that the chosen sort reorders the results. The existing tests also read result rows by taking child views straight off the list. That only works if the row happens to be laid out. They should still work when the list scrolls at a phone's screen size.

Right now the pharmacy search tests use a helper, rows, that maps over the RecyclerView's current children. Then they index into that list, for example rows(activity)[1], to reach "Desert Bloom Drugs" and its selectPharmacy button. A RecyclerView only lays out the children that fit on screen, and child index is not the same as adapter position. At a phone-sized window, a row can therefore be missing or can be a different item than the test expects. The dataList assertion on the adapter is reliable. The view lookup beside it is fragile.

My fix is a second helper, row(activity, position). It scrolls the RecyclerView to that position and idles briefly. Then it asks findViewHolderForAdapterPosition for the holder and returns its itemView. This ties the lookup to the adapter position, which is what the tests mean. I could have forced a tall window or bumped the layout. That would hide the issue instead of matching how the list really behaves. I'll switch the two places that click selectPharmacy and the name assertion over to row. I'll keep rows in case other tests still use it; I need to check that before removing it. The non-null assertion on the view holder is deliberate. If scrolling doesn't materialise the row, the test should fail loudly, not quietly read the wrong view.

The larger gap is that nobody exercises the two bottom sheets. I'll add a test that opens search with retail = true and fromPreferred = false, casts the activity to FragmentActivity, and taps pharmacyLocationLayout. The sheets are probably hosted inside a fragment, not on the activity directly. So I'll look for BottomSheetPharmacyLocationFragment by flattening each top-level fragment's childFragmentManager and taking the single match. Using single() makes an accidental double-open fail the test. I'll type "Tempe" into enter_a_city_edit_text, press done, and assert that pharmacyAddress reads "Tempe, AZ 85004". That expected string depends on what the geocoder shadow and stub data return for Tempe. I need to confirm the stub really resolves it that way and doesn't keep the Phoenix default.

Next, in the same test, I'll tap sortedByLayout and find BottomSheetPharmacySearchSortFragment the same way. I'll click zToa and then done. The new sort may trigger a fresh search or an async reorder, so a fixed sleep isn't reliable. I'll call idle(activity) with a condition that waits until the adapter's first pharmacyName is "Palm Street Pharmacy", and then assert it. In the existing data, Palm Street is last alphabetically, so with Z-to-A it should come first. That holds only if the Tempe search returns the same three names, which the stub should make true. Checking against dataList, not a view, avoids the same layout problem.

The edge cases I care about are these. The sheet may not have been added yet when I look for it, so I idle for 500 ms after each tap that opens a sheet. The location change should persist and not be reset when the sort applies; the test's order of steps covers that flow implicitly. The async result from done needs the condition-based wait, which I've already planned.

Nothing in the production code needs to change for this. The work is test-only: two fragment imports and the FragmentActivity import. Alongside this, the other test classes add small assertions of their own: the profile's responsible-party form, the contact checkbox, the preferred pharmacy's city line, and navigation from the non-patient More screen. These are independent of this file.